The Verizon provider list screen does not build against the current setup wizard library and login entry point. Its setup-wizard footer uses a template class named `a` and methods named `a`, and it calls `LoginActivity.startLogin`. It should use the library's named footer mixin API and the current login start method. The Done and Skip buttons and the login flow should keep working as before.

In setup-wizard mode, `setupFooterButtons` wraps the `GlifLayout` root in a `com.android.setupwizardlib.template.a`. It calls a no-argument `a()` and then `a(String, int)` twice to add the Done and Skip buttons, both styled `SuwGlifButton_Primary` and both wired to `mDoneClickListener`. The reason for these single-letter names is unclear. Other setup screens appear to be moving to `ButtonFooterMixin` with `addSpace()` and `addButton(...)`, so I'll use that API here and not leave this screen on the odd names. The setup-wizard screens should share one footer API. `startLogin` also calls `LoginActivity.startLogin`, and that entry point is probably being renamed to `start`. `ProviderListActivity` makes the same switch, so I'll update the call here too.

The behaviour should not change. Only the names change: the space still comes before the buttons, the labels, style and listener stay the same, and the block still runs only when `mIsSetupWizard` is true. I still need to confirm that `addSpace` and `addButton` in the linked library have the same signatures as the calls they replace. I'll also search the project for any remaining uses of `template.a` or `LoginActivity.startLogin`. A test should show that in setup-wizard mode both footer buttons appear with the right text and call the done listener, and that choosing a provider still opens the login screen with the selected account data.